When I delete a business card whose row is visible, the card leaves the backing list right away, but the list view only hears about it after the slide-down animation. In that window the list and adapter disagree, which can glitch the animating row or crash the list. The card should leave the list only once the animation finishes.

Right now the delete handler calls businessCards.remove(deletePosition) before branching. When childAt is non-null, it starts the bounceSlideDown animation, and cardAdapter.notifyDataSetChanged() runs only in a delayed runnable (1000 ms, per the comment). Until then the adapter's data no longer matches what the ListView last saw. Any relayout in that window can rebind the animating row to the next card, and Android may throw because the adapter changed without notification. The fix is to do the removal and the notify together inside the runnable. The branch with no row view keeps removing and notifying immediately.

Inside the runnable I remove by object, using deleteCard, not by index. That card is probably the one at deletePosition. During the delay, positions can shift, so a stale index could remove the wrong card. If the card is already gone, the object removal simply does nothing. I'll update the comment to match. A test should delete a visible card and check three things: the backing list is unchanged before the delayed runnable runs, the right card is gone afterwards, and the no-view path still removes immediately.